Literal strings for device kinds, the OS name sent with device registration, and intent extra keys and "from" markers are repeated across activities, fragments and the GCM registration service. A typo in any copy silently breaks layout or intent handling. These values need one shared definition that every caller uses.

In RegistrationIntentService, sendDevice passes the hardcoded "android" as the OS argument to the API's sendDevice call. MainActivity's own device send does the same, with an empty token. Other screens compare getKind() against "phone", "tablet" and "stb" to choose column counts, and pass extras such as "from", "intentChannel" and "radioId". Nothing keeps these copies consistent. I'm collecting them in a single constants class in util.constants and pointing every call site at it. I prefer that over a per-class static or a string resource because intent keys and the API OS value aren't UI text, and one class can be imported from both the service and the activities.

The values must stay byte-identical to today's literals. The server still has to receive "android". KIND_SMARTPHONE must still equal "phone", since stored device kinds are compared against it. Every intent key must match on both the sending and receiving side. LivePlayerActivity and RadioService read those extras, so I probably need to update them at the same time. A test should check that each constant equals its former literal.